The settings screen's small state helpers have numbered names, such as `SettingsScreen$lambda$12` and `SettingsScreen$lambda$22`. They say nothing about which setting they read or write. The switch content classes and the disconnect and consent handlers call them from outside, so those call sites are hard to follow. The shared preferences are also opened with a bare `0` as the mode.

I want each helper to say which value it reads or writes, and the preferences mode to be spelled out. Nothing the user sees should change. This is purely about making the settings code safe to maintain.

Today each remembered setting on the screen has a pair of static helpers with numbered names. One reads the state and the other writes it. The Boolean readers unbox `state.getValue()`, so a null there would throw. The keep-days pair casts the `Z_2` state to `g0_2` and calls `g()` or `h(value)`. The helpers cover auto-free, keep-days, keep-favorites, the language menu, cellular and the two dialog flags. The consent and disconnect handlers in this file call the writers by number, for example setting the show-consent flag false, then auto-free true, then enabling through `AutoFree`. The freed-total figure is read once on the first composition from the "prefs" file with mode `0`, defaulting to 0 when the key is missing.

The problem is readability. Calls like `SettingsScreen$lambda$13(autoFree, false)` in the auto-free switch tell a reader nothing about which state they touch. Mixing up `$lambda$19` and `$lambda$22` would be an easy slip. The literal `0` passed to `getSharedPreferences` works, but it hides that it means private mode.

I'll rename each helper after the value it handles: `readAutoFreeOn` and `writeAutoFreeOn`, `readKeepDays` and `writeKeepDays`, `readKeepFavorites` and `writeKeepFavorites`, `writeShowEnableConsent`, `writeShowDisconnectConfirm`, the language-menu and cellular pairs. I'll also pass `Context.MODE_PRIVATE` instead of `0`. I considered dropping the helpers and having callers call `getValue()` and `setValue()` on the state directly. But the helpers are reached from several other classes, and the keep-days pair holds the `g0_2` cast in one place. Keeping them as named static methods keeps each call site a single readable line. `MODE_PRIVATE` is the constant for 0, so the preferences file and its contents are unaffected.

The behaviour must stay exactly the same. The readers still unbox, so a null still throws as before, and I am not changing that here. The freed-total value is still read only once and is not refreshed while the screen stays composed. The ordering inside the handlers stays as it is. Consent confirmation clears the dialog flag before it turns auto-free on and calls `enableWithConsent`. Disconnect clears its confirm flag before calling disconnect. In the auto-free switch, enabling still only raises the ask flag, while disabling writes false and then persists through `AutoFree.setEnabled`.

The old names disappear, so every caller has to move with them. That means `AutoFreeSwitchContent`, `KeepFavoritesSwitchContent` and the disconnect entry in `SettingsKt$SettingsScreen$5`. While there, I'll rename that entry to `confirmDisconnect` and update the kind-5 branch of `ContextPayloadThunk` to match. The consent file gets the same treatment: `MODE_PRIVATE` for both of its preference calls and `Intent.ACTION_VIEW` for the terms link. Its agreed callback becomes `onAgreedChanged` and the parameter becomes `agreed`, and I'll drop the unused default-fill local and its import. I still need to search the project for any remaining references to the numbered names before building, since a missed one will simply fail to compile.

A test should pin the behaviour rather than the names. Turning the auto-free switch off should leave the state false and call `setEnabled(false)`. Turning it on should only set the consent flag. Confirming consent should clear that flag, set auto-free true and enable it. The keep-favorites switch should write the state and persist it in one step. Disconnect should clear its confirm flag before disconnecting. The freed total should read 0 when "freed_total" is absent. Terms acceptance should read back true right after it is recorded.